The app cannot load one session's full detail from the backend. It can only list sessions and fetch speaker profiles. The session detail view needs the complete record for a chosen session, so the API layer must be able to request it by session id.

Today the API interface has calls such as session/list and speaker/profile. Each is a POST that takes the shared Request body and returns an Observable of CommonResponse around a model. Nothing fetches a single session, so the detail repository has no data source. I could page through session/list and pick out the matching id, but that is wasteful and the list entries probably lack detail fields. A dedicated POST to session/detail is better. It follows the same shape as the other calls, so the repository can build a Request with a Payload holding sessionId and get a CommonResponse of SessionDetailResponse, which now carries an optional AgendaInfo session.

The interface also needs the import for that response type. On the repository side, errors are folded into a Failure state and a Loading state comes first. A test against a mock server should check that the call is a POST to session/detail with sessionId in the payload, that the JSON is parsed into the session field, and that a null or missing session gets through without a crash.